When several topographic points are averaged, any point without an acquisition or updating timestamp still counts toward the divisor. The averaged time drifts toward zero: 1000 and a missing time give 500 instead of 1000. Missing timestamps should be left out of the time averages, and if no point has one the result should be 0. Separately, the formatted-number cache maps a displayed string to the unrounded input value. Looking up the visible text should give the value the user actually sees.

In the averaging routine, `acquisitionTimeSum` and `updatingTimeSum` add only non-null timestamps, but both averages divide by `count`, which goes up for every point. The existing comment even states this: a missing time "still counts". That is the bug. A point with no timestamp has no time, not a time of zero. I want separate `acquisitionTimeCount` and `updatingTimeCount` that go up only inside the null checks. Each average then divides by its own count, with a guard that returns 0 when nothing was counted, so there is no divide-by-zero. That case used to give 0 by accident through a zero sum. The long-by-int division stays integer, so the old `(long)` casts can go. The comment needs rewording to match. Knocking time is read as a plain value, so I leave it divided by `count`.

In the formatting helper, `doubleCache.put(str, num)` stores the raw number under its rounded string. A reverse lookup of the shown text then returns more precision than is shown. I'll parse `str` back, probably with the existing `DoubleUtils.parse`, and cache that. When the formatted text holds a divider, the parse fails and gives null, so I fall back to `num` rather than store null.

Tests should check that 1000 plus a null acquisition time averages to 1000, and that all-null times give 0 with no exception. The same cases should hold for updating time. For the cache, a value that rounds in display should map to its rounded number, and text with a divider should still map to the original number.